BteqScriptUtils hard-codes the Teradata default port "1025" in two places where it builds .LOGON lines. Its class Javadoc also points to BteqScriptExecutor rather than the runner class. Both should follow the shared connection-info definition and the current class name, so they cannot drift.

Right now both logon builders in BteqScriptUtils append ":port" only when the port is non-null and not equal to the literal "1025". One is the main builder, which falls back when connInfo is null. The other is the one around line 261 that takes an explicit username. The same magic string lives in two places, and probably also wherever BteqConnectionInfo parses or defaults the port. I'll point both checks at BteqConnectionInfo.DEFAULT_PORT. That constant may still need to be added, or confirmed public/package-visible, on BteqConnectionInfo. I'll fix the @see tag to BteqRunner while I'm in the file.

The comparison keeps its null-first order and uses string equality, so behavior shouldn't change. A null port or a port of exactly the default value is still omitted, and any other value, including "01025", is still appended. Tests should pin three logon outputs: with no port, with the default port, and with a custom port such as 1026.